MenuDefaults.rememberMenuShape has to hand back a real PopupPositionProvider for the tooltip it places above its anchor. The density and window-info adapters it reads only speak their own names, so the tooltip code cannot get the anchor spacing in pixels or the packed window container size from them.

CounterScope already turns dp into pixels through toPx and roundToPx. The ezt view of a WindowInfo already packs containerSize into a Long through a(). WindowInfoRef wraps a real WindowInfo as ezt. What is missing is the names the tooltip side uses. It wants toPixels for the anchor spacing, and it wants a WindowSize type with asLong() to use as a remember key. I do not want to change the density logic, so toPixels simply repeats dp.dp.roundToPx(). Likewise, WindowSize extends ezt and asLong() calls a(). That way both names give the same values as the existing methods and cannot drift apart.

WindowInfoRef should implement WindowSize in place of ezt. Since WindowSize extends ezt, every current ezt consumer keeps working. CompositionLocals gains LocalDensity and LocalWindowSize fields, and their types still need checking against eyp. A test should show two things: toPixels equals roundToPx for a fractional dp, and asLong equals containerSize.packedValue.